The main-page callbacks hide views by passing raw integers such as 8 to setVisibility, so readers have to remember Android's numbering. A comment even explains that "8 is GONE". Use the named visibility constants instead, so the intent is plain and behaviour stays exactly the same.

In MainPageDataCallback, three callback methods end by calling fragment.kzIcon.setVisibility(8). Two are overrides that may first show a "网络缓慢，请稍后再试" toast, and one may first show a toast with the given msg. The literal 8 is the value of View.GONE, so the icon is hidden on each of these paths. The same magic numbers appear across the sibling callbacks in com.valmevan.app.ui.main: 8 for GONE and 0 for VISIBLE. MainBuyHouseMenuDialog even needs a comment to explain the 8. Replacing each literal with View.GONE or View.VISIBLE makes the meaning obvious and lets that comment lose its "8 is GONE" part.

This is a purely mechanical swap. The constants have the same values, so nothing changes at runtime, and the toast conditions are left alone. Several sibling files need a new android.view.View import. Whether this file already imports View still needs a check. If it doesn't, the import has to be added or the file will not compile. A test only needs to confirm that kzIcon ends up GONE after each of the three callbacks.